Drinking from a liquid container item only restores hydration when the local client's game mode is survival, not when the drinking player is. A survival player on a server whose client happens to be in creative gets no hydration. Hydration should follow the drinking player's own mode.

In the drink-finish path of LiquidContainerItem, after the advancement trigger, the code fetches the client singleton through Minecraft.m_91087_() and checks mc.f_91072_.m_105205_() before calling VitalStats.setHydration. That is a client-side game-mode check running inside server logic (it is guarded by !level.f_46443_). So the decision depends on whatever mode the local client is in rather than on the player who drank. On a dedicated server it probably would not even load. The fix is to ask the player directly. Hydration should be skipped when the player is in creative (m_7500_) or a spectator (m_5833_), and the import of the client class can go.

The same pattern exists in LiquidNoBlockContainerItem and in LiquidContainerBlock's drink-from-placed-flask path, so all three need the same change. The no-block item also needs a player null check, because drinking can be triggered without a player. Tests should put the client into creative while a survival ServerPlayer drinks and assert that hydration still rises. The mode must be restored in a finally block so it does not leak into other tests.